The Glide module that sets ARGB_8888 decoding and routes image loading through our OkHttp client is written against names that are unclear and don't match the Glide or OkHttp public API: it extends a_2, overrides a and b, and calls methods such as r, P and c. The neighbouring transcoders and HTTP helpers are moving to the real library types, and this module has to follow so it builds against the actual libraries and can be read and maintained. Its behaviour should stay exactly the same: same decode format, same client construction, same loader registration.

Today the module extends a_2 and overrides a and b. In a it passes a d_2 instance, configured through l with DecodeFormat.PREFER_ARGB_8888, to builder.b. In b it builds the client from createClient and calls registry.r with g_2, InputStream and an OkHttpUrlLoader.Factory. createClient returns x_2, made through x_2.a_2(), then P with the SSL context's socket factory and the trust manager, then c. Context, GlideBuilder, Registry, DecodeFormat and OkHttpUrlLoader already use their real names, so only the unclear ones are the problem. The other files in this set, the transcoders and HttpSupport, are moving to Resource, Options, OkHttpClient and similar, so this file has to match them.

The mapping comes from each call's role. The base class is AppGlideModule, and a and b become applyOptions and registerComponents, the hooks Glide calls by those names. The options object is RequestOptions with format(...), passed to setDefaultRequestOptions. The model class for the URL loader is GlideUrl. For the registry call I use replace and not append or prepend. The point of this module is that OkHttp serves every GlideUrl-to-InputStream load, and appending would leave the built-in loader in front. The client type is OkHttpClient, built with OkHttpClient.Builder(), sslSocketFactory(socketFactory, manager) and build(). Nothing else moves: the "SSL" protocol string, the SecureRandom, and one manager shared by the context and the builder all stay as they are.

createClient is open, so any subclass that overrides it and declares x_2 as its return type probably needs the same rename. Callers elsewhere may also still name x_2 and need a look. A test should confirm that the default request options carry PREFER_ARGB_8888, that after registerComponents a GlideUrl resolves to an InputStream through OkHttpUrlLoader, and that createClient returns an OkHttpClient carrying the socket factory from the context it just initialised.